When a liner layer is released and the user then picks a new liner image, the eye code has to put the left and right liner boxes back itself. It keeps its own copy of the boxes that landmark setup computed and replays them through the photo matrix. That is a second record of where the liner sits, and it can drift from the layer's real placement. The liner layer should keep its placement across a release, so a new liner image appears over the eyes where landmark setup put it. The eye code should hold no copy of its own.

Right now `setLandmarks` builds each liner box around its eye center. Each box is three times `radx` wide and twice `radx` high. The code stores a photo-space copy of each box in `linerRects`, maps the box through `view.getPhotoMatrix()`, and hands it to `linerLeft` or `linerRight` via `setBounds`. Both `setEyeLayer` and the other liner branch (`selectedEye == 5`) call `placeLiner()` before loading the bitmap. If `linerLeft.isPositioned()` is false and `linerRects[1]` is set, that helper maps the stored rects again and reapplies the bounds. Its comment gives the reason: releasing a layer drops its placement.

I think the real fault is that releasing forgets the placement, not that the eye code fails to restore it. So the fix belongs in the layer's release behavior, which lives outside this file. I still need to check that `MainViewForAssarys` keeps its bounds through a release. Once it does, `placeLiner` and `linerRects` have no job, and I'd rather delete them than keep a shadow copy. Keeping the shadow would mean two places that must agree. The helper also only checked `linerLeft.isPositioned()` and assumed the right side matched, which is the kind of coupling I want to get rid of. Since the boxes are only set up during landmark setup, the bounds each layer holds are now the single source.

Once `placeLiner` is gone, I need to look at who else calls `isPositioned()`. If nothing does, it may be removable from the layer class. The backup layers (`backupLeft`/`backupRight`) may also copy or restore liner state, so they need a check that they don't rely on placement being cleared on release. There is one edge case. If a liner image is chosen before landmarks have been set, the old helper returned early because `linerRects[1]` was null. The new path just sets the bitmap on whatever bounds the layer has, so I should confirm that case behaves sensibly.

A test should set landmarks, apply a liner image, release the layer, and apply a different liner image. It should then assert that both liner layers still have the bounds landmark setup gave them. It should also check that the right liner's bounds are independent of the left's, and that a liner applied twice in a row, with no release in between, keeps its bounds too.